Several test and fixture classes, including BillListDataTest, each carry their own private copy of the same small helper that sets a design item's id, key and name. DemoBill already has this helper, but it is not visible outside its package. The copies should be removed in favour of one shared helper, so that tests stop drifting apart and a fix only has to happen once.

BillListDataTest defines a private static ap(T, id, key, name) that sets the id and key and wraps the name in a LocaleString, or leaves it null when the name is null. DemoBill already has the same ap, and an item counterpart for EntityItem, but both are package-private, so classes in other packages keep their own copies. That is why BillListDataTest, BuildListTest, BuildMobListTest, DesignedBillList, ReportFixture and RowsReport all repeat the helper. Copying it again into a shared test utility would just add another copy. DemoBill is already the place these designs come from, so I make its ap and item public, give them short doc comments, and statically import kd.bos.example.DemoBill.ap everywhere.

In BillListDataTest this means dropping the private method and the imports that only it used, LocaleString and ControlAp, and adding the static import. The call sites stay the same. One case needs a check: RowsReport's copy always built new LocaleString(name), with no null guard, while DemoBill.ap leaves the name null for a null name. So I need to confirm that RowsReport never passes null there. The existing list and report tests should still pass unchanged, and that is the check that the shared helper behaves like the copies it replaces.